In the response interpreter, a variable called `decrypted` actually holds a handler name such as "_on_json", not decrypted data, which misleads anyone reading the packet-handling branches. The connect-request builder also stores its result in a pointless mutable temporary before returning it. Clean these up so the code says what it does, with no change in behaviour.

In the D00D branch, the code builds a string "_on_" plus the lowercased packet name and stores it in `decrypted`. It then compares that string against "_on_json" and "_on_start_channel_response" to decide how to read `protected_payload`. Nothing in it is decrypted, so the name suggests the wrong kind of value. I'll rename it `handlerName`, since it reads like a dispatch key, and update both comparisons. Separately, the connect-request path assigns `p.pack(session)` to a `var connReq: ByteArray?` and immediately returns it. Returning the packed value directly inside `withContext` is enough and keeps the same return value.

This is a rename and an inline only. The string contents, the comparisons and the `needAck` handling stay as they are, so I don't expect any behaviour change. Existing tests for the JSON and start-channel-response paths should still pass as they are. Because the compiler catches any missed reference to the old name, I don't see a need for a new test.